Callers of Ad need the raw revenue-type string the server sent, not an enum that turns unknown values into null. That matters because reward requests and similar callers must pass it through unchanged. Ads also cannot record whether an impression was reported, which could lead to repeat reporting.

Right now Ad.getRevenueType() maps the stored revenueType string through AdRevenueType.from, so a value outside the enum comes back as null. PostRewardParamBuilder then sends ad.revenueType?.name.orEmpty(), which drops any type the client doesn't know. I'll make the getter return the stored string as-is and let callers parse it when they need an enum. isCps() still needs the enum, so it parses the field directly with the renamed AdRevenueType.getAdRevenueTypeFromName. Because the match ignores case, "cps" and "EXCPS" still count. Other callers of getRevenueType that expect the enum will need updating. I haven't checked them all yet.

For impressions, I'm adding a transient boolean flag with isImpressed() and markAsImpressed(). Making it transient keeps it out of Gson serialization. Tests should check three things: getRevenueType echoes unknown strings unchanged, isCps handles mixed case and null, and a freshly deserialized Ad starts unimpressed.